The toolbar heading on the Lincoln model screen shows the wrong brand prefix. Picking a model such as Aviator or Navigator shows "LincolnActivity Aviator" instead of "Lincoln Aviator". It reads like an internal class name leaking into the interface. It looks unpolished to anyone browsing the car catalogue. The heading should be the brand name, a space, then the model name, for every Lincoln model, including the dated variants like "MKX (2016)". Those variants should keep showing the plain model title. The same mistake appears in the Bentley screens and should be fixed there too.

In ActivityLincoln, the selected item string is compared against each model name in a run of independent if blocks. Each branch sets galleryDirectoryName to a folder under "Lincoln/" and sets toolbarTitle to a hard-coded literal. Every one of those literals starts with "LincolnActivity ". That is the problem. The prefix looks like the class name pasted into user-facing text, probably by a rename that also hit string literals. The directory names are fine and must not be touched, because the gallery opens files under those asset folders.

The fix is to replace the "LincolnActivity " prefix with "Lincoln " in each title literal and leave everything else alone. I could restructure the branches into a lookup table or build the title from a brand constant plus the item. That would change the dated variants, though. "MKX (2016)", "MKZ (2017)" and "Navigator (2016)" deliberately show the plain model title without the year, as the existing comment says. Deriving the title from the item would put the year in the heading. Keeping the literals keeps that behaviour and keeps the edit small and easy to review. I also leave the branch style alone, even though separate ifs rather than else-ifs are slightly wasteful.

The same leak exists in sibling screens. LincolnActivity builds its title as "LincolnActivity " plus the model name. Its comment even documents that literal prefix, so the comment needs updating alongside the code. ActivityBentley and BentleyActivity have the same "BentleyActivity " prefix across Arnage, Azure, the Continental family, Mulsanne and the rest. Other brand activities probably carry the same pattern and still need a look. The cleanest check is to search the project for string literals that contain "Activity ".

A test should select each Lincoln item and assert the toolbar text: for example "Lincoln Aviator", "Lincoln L S", and "Lincoln MKX" for both "MKX" and "MKX (2016)". It should also assert that galleryDirectoryName for "MKX (2016)" is still "Lincoln/mkx(2016)", so the title fix does not disturb the asset paths. A broader check that no toolbar title contains the substring "Activity" would catch the same mistake in other brand screens.